When the editor is opened through the EDIT_GALLERY action with a content URI whose provider gives no file path for it (an unknown authority, or the app's own settings URI), it crashes. It should finish cleanly and show the "not an image" toast.

Today, when the incoming URI is a content URI, CaptureEdit queries the content resolver and uses the result with no checks. It calls moveToNext without looking at the result and reads the MediaStore DATA column by index. A provider that doesn't exist returns a null cursor, a provider that answers with an empty cursor leaves moveToNext false, and a cursor without a DATA column makes getColumnIndex return -1. Each case throws before the code can decide the data is not a picture. I plan to return false from that loading path in all three cases and close the cursor in a finally block. Returning false lets the caller's existing "not an image" handling take over, so I don't add a second error path. That caller handling still needs a check.

The test should loop over two URIs. One has an unknown authority, which probably gives a null cursor. The other is the app's own settings URI, which probably gives a cursor with no DATA column. For each, I reset ShadowToast first, because the toast is checked once per URI. The test then checks that the activity is finishing and that the latest toast reads R.string.not_image. Both checks sit in SaveTest next to the existing EDIT_GALLERY crop-cancel check.